The video players misbehave in several ways. keepScreenOn makes the window fullscreen rather than stopping the screen from dimming. After a new source is loaded, audio and subtitle track info from the previous video can still be reported. The first successful audio-track count comes back as 0, and only later calls return the real number. seekTo and isPlaying use the player directly from any thread and fail once it is gone. Local files are left open before playback begins. The wanted behaviour: the screen stays awake, track info always belongs to the current source, the counts are correct, and these calls are safe on any thread and after release.

In VideoPlayerExo, keepScreenOn passes WindowManager.LayoutParams.FLAG_FULLSCREEN to setFlags, and the comment agrees with the code, but the method's name says it should keep the screen awake. The intended flag is FLAG_KEEP_SCREEN_ON. VideoPlayerNew, VideoPlayer3 and EVideoPlayerNew have the same mistake, so I am correcting keepScreenOn in all of them together.

setDataSource clears duration and playtime. It does not clear audioTrackGroup, subtitleTrackGroup or their indices. getAudioTrackLength returns the cached audioTrackGroup.length whenever the cache is non-null, so a second video reports the first video's tracks. I am resetting the groups to null and the indices to -1 at the same point where the times are cleared, before the destroyed check. That way a destroyed player also stops reporting stale data. endUpdatePlayerState is called before the check today, and I want to move it after the check. The polling teardown probably needs view.activity, and the sibling comments say polling stops once view.activity is known to be there, but I still need to read endUpdatePlayerState to confirm what it touches. On that first successful lookup, getAudioTrackLength caches the group and then returns 0, which contradicts every cached call after it. It should return audioTrackGroup.length. The comments that describe the old caching rule also have to change.

In the local-file branch, a FileDataSource is opened to check the file and then left open. The same instance is returned by the factory, so the extractor would call open on a source that is already open. Closing it right after the check keeps the existence probe and lets the player open it cleanly. I also want to build the ExtractorMediaSource from uri rather than fileDataSource.getUri(). That getter probably returns null once the source is closed, and it may already return null when the open failed, while the parsed uri is always valid.

seekTo calls player.seekTo directly from the caller's thread, but pause and the other calls already go through view.activity.runOnUiThread. I am wrapping seekTo the same way and making msec final so the Runnable can capture it. The player can be released between posting the Runnable and running it, so the Runnable checks for null first, and pause's Runnable gets the same guard. isPlaying reads the player synchronously. The smallest fix is to return false when the player is null. It still reads off the UI thread, but I am not adding a blocking handoff to this class; EVideoPlayerNew is getting its own helper for that.

Edge cases: setDataSource on a destroyed player now clears all cached state and returns without touching the activity. If the file probe fails, the exception is still only logged and playback goes on with uri. Seeking after release becomes a no-op instead of a crash. diable_extra_track still returns -1 before the cache is consulted.

Tests should cover these points. keepScreenOn sets FLAG_KEEP_SCREEN_ON and not FLAG_FULLSCREEN. The first getAudioTrackLength after prepare equals the number of groups and matches later calls. A second setDataSource makes the next call rebuild the cache instead of returning the old length. seekTo and pause after release do not throw, and isPlaying returns false with no player. Opening a local file path gives a source built on the parsed uri with the probe instance closed.